The basketball match fragments, finished matches among them, reach Gson and EventBus through unclear single-letter names. These include com.a.a.f for the JSON parser and c, j and o from org.greenrobot.eventbus for the bus, subscribe annotation and thread mode. The same names recur in every call: c.a().a(this), c.a().d(...), @j(a = o.MAIN), new f().a(...). Nobody can tell what the code does without looking up each letter, and it cannot follow the libraries' documented API. The fragments should call both libraries by their documented names and behave exactly as they do now.

Today FinishedBKMatchFragment registers itself on the event bus in onCreateView, guarded by c.a().b(this), and unregisters with c.a().c(this) in onDestroy. It marks three handlers with @j(a = o.MAIN): onLeagueSelected, onConcernCancelled and onConcernAdded. Its adapter posts SizeHolder or OffsetHolder through c.a().d(...) when the user follows or unfollows a match, in two separate places. The response callback turns the JSON string into BkMatchs with new f().a(result, BkMatchs.class). Every one of these names is opaque, so a reader has to know by heart that c.a() is the default bus and d is post.

The usage pattern shows the mapping. c.a() is EventBus.getDefault(). b, a, c and d are isRegistered, register, unregister and post. The annotation j with attribute a set to o.MAIN is @Subscribe(threadMode = ThreadMode.MAIN). On the Gson side, f is Gson and a(String, Class) is fromJson. I'm rewriting each call to the documented form and leaving the surrounding logic alone. The isRegistered guard before register stays, because onCreateView can run more than once for the same fragment instance and a second register would probably throw. The unregister stays before super.onDestroy(). The handlers keep their names, their parameter types and the main thread mode, and both follow and unfollow post sites keep their SizeHolder and OffsetHolder split.

I'm not introducing a wrapper or a helper around the bus or the parser. A local helper that hides c.a() would only move the obscure name somewhere else. The point is that anyone familiar with EventBus and Gson can read these fragments as they are. The other single-letter calls in the file, such as refreshLayout.g(200), refreshLayout.h(200) and stateLayout.g(), belong to other libraries. I'm leaving them untouched so this change stays limited to Gson and EventBus.

The same substitution has to happen in the sibling fragments: PlanedBKMatchFragment, InstantBKMatchFragment and PlanedMatchFragment. They use the identical pattern, including extra subscribers for UrlHolder, DescriptionHolder and IdList. InstantBKMatchFragment also moves from getNetWorkApi to getServerApi on ProjectApplication while I'm there, so that accessor needs to exist. Any remaining import of com.a.a.f or org.greenrobot.eventbus.c/j/o elsewhere in the project still needs a search. A mix of old and new names would probably not compile. It also needs a check that the build's Gson and EventBus dependencies expose the standard class names.

One edge to keep in mind: EventBus looks up subscriber methods by annotation. If any @j stayed behind while the bus class became EventBus, that handler would silently stop receiving events. If a class ended up with no @Subscribe methods at all, register would fail. So every handler in every touched fragment has to carry the new annotation, not just most of them.

A test should pin down the observable behaviour. Posting a MessageHolder reloads the current date with the new league. Posting PositionHolder or WidthHolder flips the concern flag on the first match with that id and refreshes the adapter. Toggling the follow checkbox posts SizeHolder when checked and OffsetHolder otherwise. A sample response string should parse into the same BkMatchs as before, with types 0 and 1 replacing the list and type 2 appending. After onDestroy, the fragment should no longer be registered, so later posts do not reach it.